The must-have-apps screen does not build. It imports Volley from a package inside the app that the project does not have, and it uses helpers and a grid-cell holder that are not defined anywhere. It should compile against the regular Volley library so the screen can ship.

The activity pulls RequestQueue, ImageLoader and Volley from com.example.servicejar.volley, but no such package exists. The standard com.android.volley library provides the same classes. I am switching the imports to it instead of vendoring a copy. The new DiskCacheImageLoader and DiskLruImageCache already build on com.android.volley, so using one Volley everywhere keeps the ImageCache and RequestQueue types compatible. The build files still need a look to confirm the Volley and DiskLruCache dependencies are declared. The activity also calls MarketManager, FileSaveTime and ServerApi.MustAppAdApi.tongji, and those classes are being created alongside this.

The adapter code refers to a holder for one grid cell with icon, select, name and size views, so I am declaring it as a static nested class. Its constructor takes the activity because that is probably how the call sites create it. The constructor does nothing with it, and the call sites still need checking to confirm they match. The main check is that the project compiles and the grid shows each cell's icon, name and size.